Dragging rows between grids through the DnD handler gives poor feedback. No image follows the cursor during a drag, and views don't scroll when the pointer nears their edges, so a target that is out of sight can't be reached. Each handler should be able to supply an image to show under the cursor, with none drawn when it has none. It should also define the edge band in which a drag scrolls its view.

DndHandler today keeps the drag state in static fields shared by all handlers and grids. It also keeps per-handler settings such as dndAction, accept, dndDropMethod and dragOverMethod, with setDropAction falling back to COPY_OR_MOVE. It holds nothing about drag visuals or autoscroll, so the drag machinery has nothing to ask a handler for. I want it per handler, not static, because different grids may want different images or scroll bands.

I'll have DndHandler implement a small DndDragImageProvider interface with a getDragImage() method returning a BufferedImage array. The drag source code can then ask any provider, not just DndHandler, for the images. That keeps the contract narrow and lets other components supply images later. The field dragImage starts null, and null means no image is drawn, so existing handlers behave as before. The array allows several images, but how they are combined still needs a look in the drag code. I'm also adding a protected autoscrollInsets field of Insets(20, 20, 20, 20) as the default edge band. The scroll panels' autoscroll code probably needs to read it. Tests should check that a fresh handler returns null from getDragImage. They should also check that setting dragImage is reflected there, and that the default insets are 20 on every side.